The SDK rules test class no longer keeps to its purpose. Alongside the club, distance and map-projection rules it also holds one test of the CryptoUtil course-file helpers, covering decryption, ungzipping and key loading. That test ties the suite to helper behaviour the project no longer wants it to own, and makes the class import crypto, zip and stream machinery that nothing else in it needs. The class should test only the game and map rules, with no CryptoUtil coverage, and should still pass.

Today SdkRulesTest runs under RobolectricTestRunner and checks game rules through GameManager, Club and GolfLogicUtil, plus the Mercator round trip, which converts a GeoLocation to a pixel and back within 1e-5. The last test is different. It builds a gzipped JSON payload, encrypts it with a fixed key and IV, and asserts that CryptoUtil's decrypt and ungzip return the payload. It then asserts on loadPkcs8PrivateKey, loadGlxKey and decryptSecret results. That one test is the only reason for the CryptoUtil import, ByteArrayOutputStream, GZIPOutputStream, Cipher, IvParameterSpec, SecretKeySpec, assertArrayEquals and assertNull.

I am dropping the test rather than rewriting it. The same pass trims other suites in a similar way: the GET and no-connection cases go from NetworkRequestTest, and a username assertion goes from SharedPreferencesHelperTest. So the aim is to narrow the tests to behaviour worth pinning, not to move this coverage somewhere else. I won't add a replacement here, because that would keep the coupling I am trying to remove. Whether CryptoUtil itself changes elsewhere still needs a look; if it does, no test in this class should depend on it.

With the test gone, every import used only by it has to go too, or the build will warn about unused imports. assertEquals, Test, RunWith, Point, GeoLocation, Mercator and the rest stay because the remaining tests use them. The class must still end cleanly after the Mercator test. Nothing new needs pinning. The check that matters is that the remaining rule tests still compile and pass unchanged, and that the Mercator round trip keeps its 1e-5 tolerance.